The booking flow crashes with a null pointer exception when a pickup time is set before a travel service has been chosen, or when a duration is set before a pickup time exists. Users can fill in booking fields in any order, so both setters must tolerate missing values instead of crashing.

In the pickup-time setter, when a date is given, the code stores the server-formatted pickup time. It then reads `travelService.transport_type` to check for `CSTransportType.Hourly`, without checking whether `travelService` is set. If the user picks a time first, `travelService` is probably still null and this throws. `setDuration` has the mirror problem. It calls `bookingObj.pickupDate().getTime()` whenever a duration is present, and `pickupDate()` is presumably null until a pickup time is set.

The smallest fix is a null guard in each condition. With no service, nothing is classified as hourly. With no pickup date, dropoff is not computed, and `checkForValidBooking()` still runs. Deriving a default service or pickup date would be guessing. The other setter already fills in dropoff once both values exist for an hourly service, so ordering works out either way.

One gap remains: choosing an hourly service after setting both time and duration probably does not recompute dropoff. That still needs a look.

Tests should cover three cases. Setting a pickup time with a null service must not throw. Setting a duration with no pickup must not throw and must leave `dropoff_time` unchanged. With both values set, dropoff must equal pickup plus duration seconds.